Blackjack on the Live2 platform cannot be played today. When a player joins a 7-seat or unlimited blackjack table, the table's game and chat messages are handled as if it were roulette. The player also has no way to take or leave a seat or act on a hand. When a login leaves unfinished blackjack rounds, they are skipped and the lobby opens straight away, so the player cannot finish a round that may hold their money. The client should run both blackjack table types properly and reopen each unfinished round before the lobby appears.

Right now NewLive2API has a single game handler, the RouletteResponseHandler. reserveSeat only moves to a fresh window id and sends a ReserveSeatRequest for the table; it never looks at the table's game type. So a blackjack table's replies probably reach the roulette handler, because that is the only handler there is. The API also has no request to reopen a broken round, and none of the blackjack seat requests. On the navigation side, processBrokenGame goes straight to finishBrokenGamesProcessing, so any broken games from login are dropped.

I want one handler per game type: the existing roulette one, a BlackjackResponseHandler for the 7-seat tables, and an UnlimitedBlackjackResponseHandler. The blackjack handlers fetch their game APIs through apiFactory.gameAPI.getGameApi when they are constructed. That call only works once the games are registered, so I can't build them eagerly next to gameHandler. I'll declare them with `by lazy`. One catch: a routing helper that loops over all three handlers to unsubscribe them forces both lazies to be created. That is fine as long as the helper only runs from reserveSeat or the broken-game request, which both come well after login. It still means nobody should call it earlier.

For routing, I could subscribe all three handlers and have each ignore messages that aren't for its game. That risks two handlers acting on the same JoinResponse, and it spreads the game-type check into every handler. Instead, before a table is opened I'll pick the handler from the game type. Then, for both GAME and COMMUNITY, I unsubscribe all three and subscribe only the chosen one. COMMUNITY is included because the blackjack tables' chat has to reach the blackjack handler too. Unsubscribing all three first means repeated calls never leave a handler subscribed twice. Any type other than the two blackjack ones falls back to roulette, so roulette keeps working as before. A null game type also falls back to roulette.

For broken games, openBrokenGame takes the protocol GameType carried by BrokenGameInfo. It converts that type to the core GameType to pick the handler, updates the window id the same way reserveSeat does, and sends the OpenBrokenGameRequest with the game type. LiveAPI.startBrokenGame will forward to it. NavigationManager needs to keep the list from onBrokenGamesList and restore the games one at a time. For each game it marks the BJContext as being in broken-game mode, opens the game screen, and sends the request once the screen is created. When no games are left, it clears the broken flag on both blackjack contexts before going to the lobby. The Live1 login path also has to satisfy its own condition in the update task, since Live1 keeps no broken games. Otherwise the task would wait for it forever.

Blackjack play itself needs three plain senders: takePosition and leavePosition carry the seat index, and playerAction carries the seat and a BlackjackPlayerActionType. These don't touch the handler routing, because they only make sense once a blackjack table is already open.

A test should check several things. After reserveSeat for a Blackjack or UnlimitedBlackjack table, GAME and COMMUNITY messages reach that handler alone. Reserving a roulette table afterwards routes them back to gameHandler, with no duplicate subscription. openBrokenGame sends a request with the given game type on a new window id. The position and action requests carry exactly the values passed in. On the navigation side, with two broken games, the lobby should open only after both have been reopened and closed.